In WithdrawalTipsDialog.changeUIStyle, the bound view is held in a single-letter local, `b`. That makes the method harder to read and review than it needs to be. Give the local a descriptive name, in line with similar cleanups elsewhere in the project, and leave the dialog's behaviour unchanged.

changeUIStyle stores the incoming WithdrawalApplyCheckBean in `bean`, then returns early if `binding` is null. Otherwise it sets tvTips to the bean's tips, or to "提现检查中..." when there are none. It puts buttonText on tvButton and hides the button when that text is null or empty. All of this goes through a local called `b`, which says nothing about what it holds. I'll rename it to `tipsBinding`, which matches the renames of `d` and `mIndex` in the other classes.

The elvis early return has to stay as it is, because `binding` can probably be null before the view exists or after it is destroyed. The null `check` fallback and the GONE/VISIBLE rule also stay exactly the same. It is a local rename only, so nothing outside the method changes. A test should confirm that a null check shows the placeholder text and hides the button, and that a bean with buttonText shows it.